The test helper that logs in through the login screen only discards one started-activity intent afterwards. If logging in opens more than one screen, the leftover intents leak into the test that called login. That test then finds a stale screen when it looks for the next one it expects. After login returns, no intents that login produced should remain.

Right now login in AppTestBase launches MainActivity and fills in the register screen. It clicks confirm and waits for the register activity to finish. Then it calls getNextStartedActivity on the shadow application exactly once. That consumes one queued intent. If the login flow starts more than one activity, or the queue already held an earlier intent, the rest stay behind. A caller that then does followStarted, or reads getNextStartedActivity directly, gets one of those leftovers instead of the screen it just opened.

The tests that follow, like MyVoluntoryTest checking that the next intent is PreviewZhiyuanActivity, assume the queue is empty after login. So I'll drain it with a loop that keeps calling getNextStartedActivity until it returns null. That works however many screens the login opens, including none. Counting on a fixed number would break whenever the app changes what it opens after login.

I'll change the Javadoc to say that the screens login opened are not followed, rather than "consumed".

A test should pin down that, after login, the next started activity is the one the test itself caused.